When the user changes how a movie list is laid out or sorted, for example in a category or a media library, and later comes back to it, the list opens again in the default layout and default order. The user's choice is lost. The list should come back in the layout and sort order saved from the last visit, and the items should actually appear in that order. Choices the user makes should outlast leaving the screen.

Right now the list activity sets the title and subtitle, sets up the filters and the view model, and shows the first page with whatever sort the view model's params start with. It collects playback updates. It never reads the settings stored per list, so an earlier layout or sort choice has no effect. The view model's saveSetting also writes the sort column under the key "sort_column". The store probably reads it back as "sort_field", so the saved column never comes back even if something reads it. That key mapping has to change in the view model alongside this.

In the activity I add a lifecycle-bound coroutine that calls settingStore.loadSortSettings with the list's setting key and scope id. If the saved view type differs from the current one, it switches the layout. It also pushes the saved sort into the list's sort control, with ascending meaning sortType is "ASC". Reloading is only needed when the saved column or direction differs from the "sort_column" or "sort_type" params the first load used. In that case it calls setSort and then loadNextPage(false), so a plain revisit doesn't fetch twice. The load is asynchronous, so the first page can arrive before the settings do. For that reason I set "vertical_poster" up front so an adapter exists. A test should change the sort on a category, leave, reopen, and check the order holds.